Service-provider records are stored in PaymentRequest objects, and their data sits in fields named for payments. The provider id goes in orderId, the display name in mobileNo, the maximum and minimum recharge in amount and fee, and the HasTalviNo flag in isWallet. Anyone reading the directory adapter, the add-items screen, the home screen validation or the response parser has to rely on comments to decode this. That has already made the recharge bound checks hard to follow. I want provider data read and written under names that say what it is, with behaviour left exactly as it is.

Right now the directory adapter keeps one shared selectedProvider and one shared selectedLocation for whichever row is in edit mode. The Edit handler seeds selectedProvider from the row by writing providerName into mobileNo and providerId into orderId. Update then passes selectedProvider.orderId to UpdateServiceTask. The location button passes it to ServiceLoadTask. The operator picker swaps in the chosen object and shows its mobileNo. The provider-list parsing in the adapter fills orderId, mobileNo, amount, fee and isWallet from serviceproviderid, ServiceProviderName, MaxRechargeVal, MinRechargeVal and HasTalviNo. The class comment and an inline comment explain this mapping.

The cause is that PaymentRequest is being used as a general id/name holder, so every field name misleads. The worst case is in the home screen check. There, "amount < fee" really means "below the minimum recharge", which reads like a bug unless you know the mapping. I plan to give PaymentRequest provider-specific fields: providerId, providerName, maxRechargeValue, minRechargeValue, hasTalviNo and locationName. Then I will switch every provider use over to them. The code also suggests other options. I could write a separate Provider class, but the picker dialogs cast onSelectInformation's object to PaymentRequest, and the add-items screen keeps a list of PaymentRequest, so a new type would spread much further. I could leave the names alone and add more comments, but the comments are the thing that keeps going stale.

UserCredentials stays as the location holder, with username as the location id and password as the name. That is a separate cleanup. I will narrow the class comment so it describes only that reuse and no longer talks about orderId and mobileNo.

Edge cases need care because I am only renaming. The HasTalviNo logic still only ever sets the flag to true, and only when the value equalsIgnoreCase "1". The new hasTalviNo field must therefore default to false, as isWallet probably did. The adapter's Edit path assigns providerId and providerName from the row before anything reads them. The add-items screen, though, calls selectedProvider.providerId.length() after a null check only on selectedProvider itself. So the default of providerId matters, and it should match whatever orderId defaulted to, which still needs a look. The getDouble calls keep their parse behaviour, and the int truncation in the recharge-range message is left alone. The HomeActivity bound check keeps both bounds inclusive, now comparing against minRechargeValue and maxRechargeValue. Provider id "32" and the DTH switch on Integer.parseInt of the id read providerId instead.

Every place that writes or reads these fields for a provider has to move together. That includes ResponseParser's provider parsing, DirectoryAddItemsActivity (its name match, where couponCode becomes locationName, its location lookup, its validation, and AddToDirectoryTask), HomeActivity, and this adapter. There are probably other screens or adapters that show provider names, so I will search for orderId, mobileNo, fee, amount, isWallet and couponCode wherever the object is a provider. Any place that still reads mobileNo off a provider would silently show a blank or stale value. I must not touch the payment-request meaning of those fields elsewhere.

A test should parse a sample provider JSON and check that providerId, providerName, maxRechargeValue and minRechargeValue hold the right values. It should also check that hasTalviNo is true only for "1", in any case. An adapter-level check should confirm that editing a row and pressing Update sends the row's own providerId and location id when nothing new is picked. It should also confirm that picking an operator changes the id sent to the location load. Finally, the recharge validation should accept exactly the minimum and the maximum and reject values just outside them.